The module code object for the nodebox1 package is created with a bare literal, 4096, for its code flags. Nobody can tell what that number means or check it against Jython's flag definitions. The flags should be expressed in a readable, self-documenting form that behaves exactly as before.

In the constructor, moduleCode is built with Py.newCode(...) and the last argument is the magic number 4096. The number probably corresponds to the generator-allowed future flag. Written as a raw integer, the intent is hidden and nothing ties it to the flag definitions in org.python.core. The constructor comment already explains the filename and the function index 0 routing to f$0, but nothing explains the flags.

I'll replace the literal with CodeFlag.CO_GENERATOR_ALLOWED.flag and add the org.python.core.CodeFlag import next to the other core imports. I still need to confirm that the flag's value really equals 4096 so the change preserves behaviour. If it doesn't, the module code's flags would change in a way that matters. The safest check is to assert that moduleCode's flags are the same before and after, and that the module still imports and runs through f$0.